The OTP verification callback still sends failures to the old `support.ErrorReporter`. Our error reporting is being consolidated under `app.logging`, so this "callAppLabels error" should reach the same logger as everything else, keeping the message, exception and "VerifyOtpActivity" tag.

Right now `VerifyOtpMultiCallback` wraps the request start in a try/catch. When it fails, it calls `ErrorReporter.report(e, "callAppLabels error: ", e, "VerifyOtpActivity")` and then lets the rest of the handler finish. The only problem is where the report goes. The reporter lives in `support`, but logging belongs in `app.logging`, which this file already uses for `Logger2`. So I'm switching the import to `app.logging.ErrorLogger` and calling `ErrorLogger.report` with the same four arguments.

That assumes `ErrorLogger.report` has the same signature and behavior, taking the throwable, a message prefix, the throwable again, and a tag. I still need to confirm that where the object is defined. The catch block stays as it is, so a failed start is still swallowed and the handler still completes. Other callers of `ErrorReporter` probably move the same way, so I'll search for them. A test should throw inside the request start and check that `ErrorLogger` receives the "callAppLabels error: " message with the "VerifyOtpActivity" tag, and that the handler still completes.